In the order list screen, picking an order type from the title dropdown resets the tab strip to the first tab but the list does not reload. When the same type is picked again, nothing refreshes at all. Revisiting the screen can also duplicate the tab labels. After a failed "load more", the next attempt skips a page. The list should always match the chosen type and tab, and paging should not lose results.

When a dropdown item is chosen, the handler sets mOrderTab to tab 0 and calls changeOrderType(position). The existing comment says that when the type is unchanged, changeOrderType does nothing else, so the list is not refreshed and the tab highlight no longer matches the data. I will follow it with changeOrderTypeTab(0), which probably reloads for the first tab no matter what. When the type does change, changeOrderType may already trigger a reload, so a double request is possible. I still need to check that. The tab setup appends "全部", "待收货", "待支付" and the others to mTabEntities with no reset, so running setup again duplicates them. Clearing the list first fixes that.

For paging, start has already been moved forward before the request goes out. On a network error, or on a reply with no list, it stays advanced, so the next load-more skips a page. In both paths I will step back by PAGE_SIZE, but only when start > 0 so the first page never goes negative. A test should check that after a failed second-page load, the retry asks for the same offset, and that re-selecting the current type reloads tab 0.